Tapping a row in the media-type list is meant to tell the media-type listener which type was chosen, then mark the item as no longer new, hide its "new" badge and refresh that row. The adapter now hands its row clicks to the shared multi-action click listener, but that listener's media-type branch still reaches the adapter through names it no longer exposes and imports the bookmark and listener types from their old packages. The click should work again from that one place, with the same order and results as before.

The MediaTypeAdapter branch of MultiActionClickListener2 reaches into the adapter directly. It reads mediaTypeAdapter.mediaTypeListener and mediaTypeAdapter.mediaTypes as fields, reads mediaTypeViewHolder.newBadge the same way, and refreshes the row through mediaTypeAdapter.g, whose meaning is unclear. The adapter is a Kotlin class and now passes MultiActionClickListener2(this, holder, 4) as its click listener instead of an inline lambda, so this branch runs on every row tap. From Java, Kotlin properties are normally reached through getters, so the field-style reads probably do not match what the adapter exposes. The imports still name bookmarks.BookmarkItem and callbacks.OnMediaTypeClickListener, while the neighbouring listeners already import v4.BookmarkItem.

I will switch the reads to getMediaTypeListener(), getMediaTypes() and getNewBadge(), and call notifyItemChanged by name instead of g. I will also point the two imports at v4.BookmarkItem and listeners.OnMediaTypeClickListener. I could copy the old inline lambda back into the adapter, but the adapter now deliberately routes its clicks through the shared listener, so the fix belongs in that listener. The order stays as it is: the position is read at click time, onMediaTypeClick runs before isNew is cleared so the callback still sees the old flag, and the badge is set to INVISIBLE (4) so the row keeps its spacing. The FileListAdapter branch of ItemClickListener is moving from fields to getters in the same way, and other callers of the old packages probably need the same move.

A test should click a row whose item is new and check four things: the listener gets that MediaType while isNew is still true, isNew becomes false afterwards, the badge is INVISIBLE rather than GONE, and notifyItemChanged fires for that adapter position.